The collected-stores list adapter stops compiling once its row layout's binding class gets its new name. Each row still needs to show the store, its distance from the current location, and respond to tap and long-press exactly as it does now. The adapter should use the renamed binding so the favourites screen builds and behaves unchanged.

Right now bindData casts holder.binding to ItemCollectStoreBinding. It fills in zjcStorePO's distance only when currentLocation is known and the store has coordinates, using return@poi to skip that step without aborting the bind. Then it assigns collectStore = item and wires the click and long-click listeners. The binding class for this row layout is now named CollectStoreBinding, probably because the layout file was renamed, so the import and the cast have to follow. I will also call setCollectStore(item) explicitly instead of the property assignment. That is likely the generated setter name for the layout's data variable, and calling it directly does the same thing as the property syntax, which Kotlin resolves to that setter.

Nothing else in the method changes. The distance formatting against minKm, the poi-labelled early return, and both listeners stay as they are. Other files still need a look: the layout's file name, any ViewHolder inflation that refers to the old binding class, and any other adapter that shares it. A quick check is that the list compiles, each row binds its store, distances show in kilometres or metres, and tap and long-press still fire with the correct item and position.